A moderator can open the "reject with comment" page for a pending forum post. If another moderator approves that post before the form is submitted, submitting the form probably ends in an error page instead of a proper answer. The approved post must stay visible. The moderator should see the usual message that the approval or rejection could not be done. The two ordinary rejections should keep working as they do now: each post leaves the approval list and its poster gets the comment by mail. This race is easy to hit on a busy moderated forum.

The rejection flow works like this. From the pending list, or from a pending post's detailed view, the moderator follows a rejectComment link. That gives a form carrying topicIds and a comment. Posting the form rejects the posts and reports list_topics.message.reject.success with a count. The existing UI test covers only the happy path: two spam posts, one rejected from each entry point, both gone afterwards, and both posters mailed their comment.

The case nobody handles is a post that stops being pending between opening the form and submitting it. Judging by the reject actions (RejectCommentAction, SelectTopicsAction), a post that cannot be rejected is left as a null entry in the array of selected keys. Later in the same request, AbstractAction walks selectedKeysToDelete and calls historyTrack.remove on each entry. That map probably refuses null keys, so the request probably fails right there rather than reporting the partial failure. I need to confirm the map type, but a null slot reaching remove is the clear suspect.

My fix is to skip null entries in that loop, with a comment explaining where the nulls come from. I could make the reject actions compact the array, or stop putting nulls in it. But the null slot is how those actions record "could not be rejected", and the loop only cleans up history for keys that were actually handled. Tolerating the null at the one place that looks keys up is the smallest change, and it leaves the actions' reporting alone. What still needs checking is that the actions then show list_topics.message.approvereject.fail for such a post and do not reject an approved post.

For the test, I add a third post, "Fine", so the pending count reads 3. I loop over three entries. The third entry opens its reject form from the pending list, then approves the post through the approvePost link taken from that same list, and only then submits the form. For that round I expect the approvereject.fail text. For the other two I still expect reject.success with 1. At the end the list must show 0 awaiting approval, no "Spam", and a link ending ">Fine</a>", which proves the approved post survived the rejection attempt.

While extending the test I make the link lookup stricter. A bare ">Title<" match could catch the title somewhere other than the intended row. So for list rows I anchor on the viewDetailedPost link text, and on the detailed view I anchor on the postTitle element. Then the first rejectComment link after that anchor belongs to the right post. This matters more with three rows on the page. The comments become "Off topic " plus the index, so they stay distinct and are easy to look for in the mail.

The mail check keeps waiting for two mails and asserts that comments 0 and 1 arrived. I am not asserting anything about a mail for the third post. The test pins down that the race ends in the failure message, not an error, that the approved post stays listed, and that both entry points still reject and notify.